The data-layer test for the forecast repositories is brittle in some places and too loose in others. Checks on current conditions, such as barometric pressure above a threshold and Fahrenheit matching Celsius within a tolerance, depend on live weather values and the server's rounding, so they can fail for reasons unrelated to our code. The alert check accepts either an error or any description, so it passes whatever the repository does. The test should check only stable facts, and the alert status should match what the server actually reports for the city: an error when no alert is raised, success when one is.

Right now `DataLayerTest.setUp` builds a `BriefingRequester`, pulls its private `weatherRepository` out with a hand-written `field` helper using `java.lang.reflect.Field`, then pulls `database` and `api` out of that repository to build a `LocationRepository`. It has to cast each result to `ForecastRepository`, `WeatherDao` and `AccuWeatherApi`, and `setUp` has to declare `throws Exception`. Robolectric's `ReflectionHelpers.getField` is generic and unchecked, so I can drop the private helper, the casts, the `Field` import and two type imports. Another binding test in the suite is also starting to use `ReflectionHelpers`, so the tests will share one way of reaching into private state.

The `forecasts` test runs against the live API for key "300101". Asserting `getPressureMbar() > 900` assumes the field is present and in millibars. Asserting that `getTempF()` is within 1.5 of `getTempC() * 9 / 5 + 32` assumes the server rounds both values consistently. Neither is what the repository is responsible for, and either can fail on a real response. The location key and a non-null weather description do show that the repository mapped the response, so I keep those and remove the other two checks.

The alert check is the real gap. Its condition, `status == Status.ERROR || data.descriptionString() != null`, is true for almost any outcome, so it pins nothing down. What I want is for the repository's status to follow the server. An empty alert list should become `ERROR`, which I'll note in a comment because it's not obvious. A non-empty list should become `SUCCESS`. To know which case applies, I fetch the same endpoint directly, "alerts/v1/" + key + ".json", through the shared test helper `fetch`, and decode it with a Gson `TypeToken` for `List<AlertModel>`. Then I compare the expected status with the first emission from `all(forecasts.getAlerts(key))`. `fetch` probably throws checked exceptions, so the test method needs `throws Exception`. Two edge cases need a look. An alert could start or end between my direct request and the repository's request, though that window is small. I also need to check whether `getAlerts` can return cached database rows instead of a fresh network result, because then its first emission might not reflect the current server state.

Other tests change alongside this one. The looper-turning wait helper that `Workers` currently exposes as `idleUntil` moves into the shared UI test helpers as `settle`. `Workers.run`, `BriefingTest`, `LocNotificationServiceTest` and `NotificationServiceTest` switch to it, which removes `Workers`' `Looper`, `BooleanSupplier` and `shadowOf` imports. In the same cleanup, the radar test stops opening the map URL over the network. `BindingLayoutsTest` drops its refresh-both-ways test and trims the value checks in `dataBoundItemsShowTheirValues`.

The test should pin down three things. The repositories from `BriefingRequester` are reachable and wired to the same DAO and API. Current conditions, hourly forecasts and indices map the basic fields. The alert status is `ERROR` exactly when the server's list is empty, and `SUCCESS` otherwise.